The home page fragment misbehaves in several related ways. If the user leaves the page while its network requests are still running, the callbacks later touch views and the activity after the fragment is gone, which can crash the app. The banner timer keeps firing after the view is destroyed, and the timer can also be stacked up. When there is only one banner image, the page stays blank. A failed request can also throw away the banner images that are already shown. The banner should show reliably, rotate only when there is something to rotate to, and leaving the page must be safe.

Right now the fragment fires HTTP requests through handler1. Their onSuccess and onFailure callbacks call setText on tv_myrich and tv_dmremain, and pass getActivity() into SharedPreferencesUtils, with no check that the fragment is still attached. Nothing cancels handler1 when the view goes away. The banner auto-advance runs on mHandler. The message is sent with the literal 1, which the comment says must equal MSG_CHANGE_PHOTO. Each time the banner is set up, another delayed message is queued without clearing the one already pending, so ticks can pile up and speed up the rotation. Nothing removes them on teardown either.

The fix starts with an onDestroyView override that cancels handler1 when it is non-null and removes pending MSG_CHANGE_PHOTO messages. As a second guard, each of the two callbacks returns early when getActivity() is null, because cancellation may not stop a response that is already being delivered. I could tie the timer to onPause instead, but onDestroyView is where the views the timer touches actually die, so it fits better. When scheduling, I clear existing messages first and then only post the delay when imgIdArray.length > 1. Rotating a single image is pointless.

The blank single-image banner comes from instantiateItem. In the length-1 branch it picks the view out of mImageViews but never adds it to the ViewPager, unlike the other branch. So the pager returns an object whose view is not attached. I add it at index 0 the same way as the multi-image path.

The failure handler that resets the counters to "0" also rebuilds imgIdArray from picList, or from localPicList when there is no network. Both arms of the surrounding SharedPreferences check do the same thing. On a failed request picList is probably empty, and toStringArray turns an empty list into a zero-length array. The adapter then does position / imgIdArray.length, which would divide by zero, or at best wipe the current images. Dropping that reassignment keeps whatever array was already in place. Whether the initial load still handles the offline localPicList case needs a look.

Tests should cover three cases. First, leaving the fragment mid-request must not crash, and no MSG_CHANGE_PHOTO stays queued. Second, a single-image banner must show the image and not auto-advance. Third, repeated setup must leave at most one pending tick.